Events between components are identified by bare integers such as 22, 23 and 24, scattered across senders and subscribers. Nobody can tell what an event means without hunting for its other end, and a mismatched number fails silently. Give each event action a readable, shared name so that senders and handlers visibly agree.

In BackupActivity, onMessageEvent switches on event.getAction() with literal cases. 23 sets the info text, 24 reloads the backups and resets the adapter, and 22 warns about insufficient internal storage. Backuper sends those same numbers through sendBackupEvent. Other places work the same way: restore uses 25, the app service uses 40 and 41, the net monitor uses 35, and the encrypt/progress/refresh, lock-setting and history paths use 4, 6, 8, 14 and 18. The only thing tying a sender to its handler is that both sides happen to repeat the same digit.

I'll gather these into one set of named int constants in the event package and reference them on both sides. I'm using compile-time constants rather than an enum because the switch statements and the existing int-based getAction/setAction stay valid, and event classes don't need to change. Each value must remain identical to the current literal, so behaviour doesn't change. A test should check that backup progress, success and storage-shortage events still reach their handlers. I still need to look over the remaining senders for stray literals.